The game category adapter relies on helpers with unclear names for three common jobs: reading a colour resource, building the selected and unselected row background, and picking the coroutine dispatcher that loads the row background image. Nobody can tell from the call sites what these helpers do, which makes the adapter hard to review and maintain. Neighbouring adapters and fragments are being moved to the standard AndroidX and coroutines APIs at the same time. This adapter should do the same, with identical visible behaviour: same colours, same selection background, same loading context.

Today GameFirmAdapter imports three helpers whose names say nothing: `a_2`, `d_2` and `a1_2`. In the row bind code, `a_2.b(context, R.color...)` is the fallback when `getColorOrNull` finds no skin-suffixed colour for the horizontal gradient start and end. `d_2()` builds the background for `vItemBg`, and its `i(states, drawable)` calls register a null drawable for `-state_selected` and a rounded GradientDrawable for `state_selected`. `a1_2.a().l(coroutineErrorHandler())` builds the context passed to `parent.launchOnMainImmediate` when the `ivBg` webp background loads. None of this reads as what it is, and I don't want to keep guessing at it.

The sibling files answer the questions for me. CasinoLobbyAdapter maps `a1_2.a()`, `b()` and `c()` to `Dispatchers.Default`, `IO` and `Main`, and joins the handler with `+`. GameTimeAdapter uses `ContextCompat.getColor` where it used `a_2.b(context, id)`. So the faithful rewrite is `Dispatchers.Default + coroutineErrorHandler()`, where `.l(...)` plays the role of `plus` on the context, and `ContextCompat.getColor` for the two fallback colours. For the drawable, the `(int[], Drawable?)` signature and the state lists match `StateListDrawableCompat.addState`, so I'll use that class. I'm choosing the AndroidX compat variant over the platform `StateListDrawable` so the background still comes from a compat drawable, as before.

I'm not changing behaviour while doing this. The dispatcher stays Default because that is what the old expression resolved to, though the name `launchOnMainImmediate` suggests a main-thread launch. How that helper combines the context it's given with its own dispatcher, and whether `webpMipmap` may touch the view from that context, still needs a look. That is a separate question from this rename, and I won't quietly switch it to Main here. The aux-flag branch choosing between `vn_origin_j` and `vn_origin_c`, and the skin colour suffix rule, stay untouched.

Some edge cases to keep intact. The colour fallback must only kick in when `getColorOrNull` returns null, so the elvis chain stays as it is. The unselected state must keep a null drawable, so unselected rows stay transparent. The order of `addState` calls matters for matching, so I'm keeping unselected first and selected second. Once nothing else uses them, the three old imports can go. The other adapters and fragments are doing the same swap, including TopInfoFragment, which swaps its rounding helper for `roundToInt` and `roundToLong`. Whether anything in the project still uses the old helpers is worth a search afterwards, but that is cleanup, not part of this change.

A test should pin down three things. With the skin colours missing, the gradient colours equal the `third_game_category_horizon_bg_gradient_start` and `_end` resources. The `vItemBg` background returns no drawable for an unselected state set and the gradient for a selected one. The launched context carries both `Dispatchers.Default` and the error handler. A screenshot or a simple selection check on a bound row would catch any regression in the highlight.